The report screens no longer build cleanly against the shared service and model code. In the BBPS report activity, the request maps passed to `serviceWiseReport` do not match the types the service now expects. The companion helpers used for back, filter, date pickers, reset and dialog dismissal are not reachable as plain static methods from the code that calls them. The BBPS report screen should compile again and keep working: listing, date filtering, reset, back navigation and dismissing the filter and view-more sheets. The payout, ledger, DMT and wallet-to-wallet screens need the same alignment.

`loadList` builds two maps and passes them to `RetrofitInstance.getService().serviceWiseReport`. One holds `fromdate`/`todate`, added only when non-empty. The other holds the `Authorization` header from `user.USER_ACCESS_TOKEN`. Both are declared as `MutableMap<String, String>` but are really `HashMap` instances. The companion object holds `updateDateField`, `applySearch`, `pickFromDate`, `pickToDate`, `closeActivity`, `openFilterDialog`, `resetFilters`, `dismissFilterDialog` and `dismissViewMoreDialog`. As plain companion members, they compile to instance methods on the `Companion` object, not to static methods on the activity class.

The service methods probably now take `HashMap<String, String>` parameters, so a `MutableMap` no longer fits. The other report and DMT screens show the same mismatch, including nullable `String?` variants and a getter-style token accessor that now has to be read as `USER_ACCESS_TOKEN`. The helpers are most likely referenced from layout binding expressions or Java as static calls on `BbpseportActivity`. That only resolves if they are emitted as real statics.

I will declare both maps as `HashMap<String, String>` and annotate each companion helper with `@JvmStatic`. I prefer this to moving the helpers to top-level functions or rewriting the callers. It keeps every Kotlin call site and every static reference working under the same class name. Changing the local types instead of casting at the call is harmless, because the objects were already `HashMap`s. Which keys get added and when does not change, so runtime behaviour should be identical. The same pattern applies to the sibling screens: `PayoutWalletReportActivity` gets the same annotations on its companion helpers. Its nullable header map also becomes non-null, which works as long as the token itself is non-null. That still needs a look in the user model.

A test should show that the project compiles, including any generated binding code. It should also confirm that the back, filter, date-picker, reset and dismiss actions still fire on the BBPS report screen. For the request, it should check that `Authorization` is always sent and that `fromdate`/`todate` are present only when set. After reset clears both dates and calls `loadList(true, 0)`, the request should carry neither date.